Extracting and compressing archives has several rough edges. Directory entries that would land outside the target folder are created without any check, while file entries are compared against the target path exactly as given, so a target that is relative or reached through a symlink rejects perfectly normal archives. Files whose parent folder has no entry of its own fail to extract. Errors part-way through zipping leave file handles open. Decompressing a file with no extension crashes instead of failing cleanly. I want unzip, zip and single-file decompression to handle all of these predictably.

Right now `unzip` treats directory and file entries differently. For a file it builds `new File(mLocation, ze.getName())`, takes its canonical path, and requires it to start with `mLocation + "/"`. That right-hand side is `mLocation` as constructed, not canonicalised. So if the caller passes a relative location, or one containing a symlink or `..`, a perfectly ordinary entry's canonical path won't match and the whole unzip returns false. Directory entries skip the check entirely and go straight to `_dirChecker`, so a `../something/` directory entry gets created outside `mLocation`.

I'll canonicalise both sides in both branches. For directories I compute the entry's canonical path and the canonical `mLocation`, and accept it only if they are equal or the entry starts with the base plus "/". Equality matters because an archive may contain an entry that resolves to the root itself, and that shouldn't abort extraction. The trailing separator keeps a sibling such as `target2` from passing as if it were inside `target`. A rejected directory ends the unzip with false, the same way file entries already do. I'll update the comment on the file check so it no longer says the comparison uses the path as given.

The second unzip problem is that many archives list files without separate directory entries. With no entry for `a/b/`, `new FileOutputStream(f)` for `a/b/c.txt` fails because the parent doesn't exist. I'll call `mkdirs()` on the parent after the containment check passes. Since `f` is verified to sit below `mLocation`, its parent is non-null and also inside the target. I'm not relying on `_dirChecker` here because it takes an entry name, not a resolved file.

On the zip side, the recursive helper opens a `BufferedInputStream` per file and only closes it after the read loop finishes, so any exception from `putNextEntry` or `write` leaks the handle. I'll wrap the entry and copy in try/finally. `zip()` itself declares `dest`, `out` and `origin` inside the try, so the catch can't close them. I'll hoist them to null-initialised locals and close each one in a finally, each in its own try/catch so one failing close doesn't skip the rest. `out` gets closed twice on success, which is harmless for these streams. Closing `out` first means `dest` is already closed when its turn comes, and that is also harmless. I'll reword the comment before `out.close()`, since an early exception no longer leaves the stream open.

The single-file decompression path takes `filename.lastIndexOf('.')` and substrings with it. With no dot that index is -1 and `substring` throws, which the comment even admits. I'll check for a negative index and return false so callers get the same failure signal as for other errors. Names whose only dot sits in a directory component still pass, and that behaviour is unchanged.

Tests should cover several cases. A directory entry resolving outside the target makes `unzip` return false without creating anything. A target given as a relative path or through a symlink extracts normal entries. An archive with `a/b/c.txt` and no directory entries extracts correctly. An entry resolving exactly to the target root doesn't abort. A sibling-prefix path is rejected. Decompressing a file with no extension returns false rather than throwing. Checking that streams are closed after a forced write failure is harder to set up, but is worth doing if the test tooling can inject an IOException.